Loading the default XSL stylesheet in XSLManager.parseDefStyle leaves the file handle open every time it runs. Repeated calls can leak descriptors until the process runs out. The stylesheet file should be released once parsing finishes, whether parsing succeeds or fails.

Right now parseDefStyle builds a File for the stylesheet and hands a fresh FileInputStream straight into the XSLStylesheet constructor. Nothing keeps a reference to that stream, so nothing ever closes it. If XSLStylesheet throws XSLException, the stream is lost there too. Whether the parser closes its input itself is unclear and still needs a look, but I shouldn't rely on it. The method is synchronized and static, and it is probably called often enough for the leak to matter.

I'll keep the stream in a local declared before the try and initialised to null, then close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws FileNotFoundException. A failure on close is only logged, so it can't mask the FatalException or the returned style. The existing catch clauses and the return value stay as they are. A test should parse a stylesheet and confirm the stream is closed, both on success and when parsing throws.